The model list in the settings screen is hard to read and maintain because the types it works with carry short, meaningless names. The row's item type, the owner object, the delete handler, the selection value, the row's start and end actions, the delete action, the row content, and the icon helper are all unclear at a glance. This makes it easy to misread which object each cast or check applies to. I want these types to have descriptive names across every file that uses them. Behaviour must stay exactly the same: same rows, same selection logic, same delete confirmation.

ItemListContent renders one row per element of its items list, with a 2.0F spacer between rows. Each element is cast to a Pair. The first part is a String key and the second is cast to z21. A row counts as selected only when the value in the selection state, cast to c2, has its `a` field identical to that z21 instance and its `b` field matches the key through mp0.l. Each row gets a c32 for the start side and a second c32 for the end side. The end one wraps an ej that is rebuilt only when one of its inputs changes or no value is stored yet, and uses the icon from ci.H(). Both go into a b32 along with the enabled flag. The row content itself is an oj. The class stores a y21 owner and a pu1 handler. None of these names says what the thing is, so I have to trace each one to know that z21 is the model type and that ej is the delete confirmation step.

The need is plain readability. The logic is not wrong. I'll give each type a name that matches its role. z21 becomes ItemType. y21, which SettingsContent passes as y21.b, becomes EdgeToEdgeHelper. pu1, fed by viewModel::deleteModel, becomes ModelDeleter. c2 becomes SelectionKey. c32 and b32 become RowAction and RowActions. ej becomes DeleteModelAction, oj becomes ModelRowContent, and ci becomes ImageCacheHelpers. The class doc comment and the inline comments that name these types should change with them, so the prose still matches the code.

I could add wrapper types or helper methods around the selection check and the pair unpacking. That would change structure, though, and in a file this delicate I'd rather not. The change-check expressions deliberately use | rather than || so the composer sees the same sequence of checks every pass. Any refactor that touched the order or short-circuiting could break the caching of the end action. So I'll keep it a pure rename and leave control flow, field order, constructor order and the 2083893160 key untouched. Other opaque names such as df0, mp0, ne0, q61, oi, e11 and kf are out of scope for this pass.

The edge cases are all about preserving semantics. The selection test compares with ==, so identity of the ItemType instance still matters. The rename must not turn this into an equals call. The end action's cache still keys on type.ordinal(), which requires ItemType to remain an enum-like type with ordinal. The casts keep their ClassCastException behaviour if an element is malformed. The doc comment should keep saying that.

Every file that refers to the old names has to move in lockstep. SettingsContent builds the c2 and passes y21.b. The ej and oj classes themselves need new class and constructor names with the renamed parameter types. CacheManagerCoroutine casts to z21 and calls ci.K. ImportSectionContent uses ha and o90, which get their own names in the same sweep. Anything still referencing an old name will fail to compile, which helps. I still need to search for reflective or string-based references, which the compiler won't catch.

A test should pin down that behaviour is unchanged. A row is selected only when both the type instance and the key match. A different ItemType with the same key is not selected. The end action is reused across recompositions when none of its inputs change, and rebuilt when the key or type changes. Tapping the end action puts the key into the state that shows the "Delete" confirmation, and tapping a row selects that model.